The utility class is still referenced under the name AppUtils2 throughout the app, in adapters, activities, fragments and network tasks, for the preferences file name, API URLs and the network check. Those references should all use the plain AppUtils name, so the codebase consistently points at one utility class.

In WaitingListAdapter, the bind path gets the preferences via context.getSharedPreferences(AppUtils2.preferencesName, MODE_PRIVATE) and then reads isDoctor, with the import pointing at app.util.AppUtils2. The same pattern repeats in PushRegistration, SettingsActivity, HistoryContainer, CovidRegistration, FetchAlternateTask, AddUpdateFragment, ReportViewFragment and probably more. Those places also use AppUtils2 for URLs such as mobileAlternateSearchUrl, genericFileUploadUrl, saveCenterUpdatesUrl, reportPdfUrl, and for isNetworkConnected. I'll change the import and every qualified use to AppUtils. I won't keep AppUtils2 alive as a thin alias, because that would leave two names for one class.

The important condition is that preferencesName has the same value under the new name. If it differs, every caller opens a different preferences file, and values like isDoctor silently revert to their per-call defaults. Those defaults are not uniform: 1 in most places, 0 here and in ReportViewFragment. I still need to check that every AppUtils2 member exists on AppUtils and that no reference is left. A test should pin down that preferencesName and the URLs keep their values, and that the project compiles with no AppUtils2 references.